The SDK's registration, generic, legacy v1, feedback and notifications endpoints on the sdk host are still reached over plain http. Newer Android releases block cleartext traffic by default, and the backend serves these endpoints over https. These calls should go over https so that device registration, the feedback form and notification fetches keep working on current devices without apps opting back into cleartext.

In af_Config the push-registration and generic URLs both point at the v2 process endpoint with an http scheme. The old v1 base and the feedback form URL use http too. APPBOOSTER_NOTIFICATIONS_URL is built by appending to APPBOOSTER_GENERIC_OLD_URL, so changing the base also moves notifications to https. The feedback URL's token and did query parameters are concatenated onto the literal, so only the scheme prefix needs to change and the tag tokens stay as they are. The cleanest fix is to change the scheme on these four constants. Rewriting URLs at request time or adding a configurable scheme would only hide where each endpoint actually lives.

The two event URLs on the eve host, APPBOOSTER_ADEVENTS_URL and APPBOOSTER_MOEVENTS_URL, stay on http for now. I haven't confirmed that host answers on https, so it still needs a look rather than a blind switch. Callers that compare against or parse these constants should probably be checked for any hard-coded "http://" assumption. A test should pin that each sdk-host constant, and the derived notifications URL, starts with "https://". It should also check that the feedback URL still carries the token and did placeholders.